The product response model still refers to serialization types only through unclear short names such as tf.KSerializer and xf.d_2. Its @Serializable annotation also does not say which serializer to use. It should use the standard kotlinx.serialization API and bind to its hand-written serializer, the same way its sibling product models are being updated, so the codebase stays readable and consistent.

Right now ProductResponse imports KSerializer and Serializable from a package called tf and a list-serializer factory called d_2 from xf. Its companion serializers array, which is index-aligned with the descriptor, holds null for metadata and d_2(ProductTypeSerializer, 0) for the data list. The bare @Serializable does not tie the class to ProductResponseSerializer, and the short package names hide what these types are. ProductGroup, ProductContent and ProductType are getting the same treatment, so this file should match them.

I will switch the imports to kotlinx.serialization. I will alias ArrayListSerializer as d_2 so the array body keeps its shape, and name ProductResponseSerializer explicitly in the annotation. ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes. ProductType passes ProductGroupSerializer as the object itself, not an .instance field, so I pass ProductTypeSerializer the same way here. A test should check that a ProductResponse with a metadata block and a list of product types round-trips through ProductResponseSerializer, and that serializers[1] still serializes the data list.